Two static fields in PlayProxyConfig have misleading names. droppedFrames (commented "掉帧", dropped frames) actually records whether the playlist carried a last-timestamp tag. bytesSent actually holds the highest TS sequence number seen. Rename them to match what they hold so the proxy logic reads correctly and is not misused.

In M3u8Manager, droppedFrames is set to 0 before a playlist is parsed. It is set to 1 when a line starts with #EXT-X-LASTTIMESTAMP:. Later it gates two things: the 30-second setMasterM3u8 refresh, which runs only when it is 0, and the buffer-ahead check, which runs only when it is 1. M3u8Proxy resets it to 0. It is a flag for "the last-timestamp tag is present", not a frame count. bytesSent is raised to the largest seq2 added to m3u8Event, and MediaPlayerPlus resets it to 0. It is a sequence ID, not a byte count, and it sits next to currentSeqId. I'll rename them hasLastTimestamp and maxSeqId.

I'm keeping both as int so values and comparisons stay the same in every file. Changing hasLastTimestamp to boolean would be cleaner, but it would touch more code for no change in behaviour. The misleading "掉帧" comment goes with the rename. Every read and write in M3u8Manager, M3u8Proxy and MediaPlayerPlus has to change together. I still need to search the project for any other users, such as logging or stats reporting. No behaviour changes, so a successful build plus existing playback and refresh tests are enough.